Wallet details, including the decrypted private key, can only be loaded for whichever wallet is currently selected. Some flows need to read another stored wallet's info given its ID and password without first making it the current wallet. Please support that.

Today getCurrentWalletSingleInfo(password) fetches the SingleWalletBody from OntAccountDao using getCurrentWalletId(). It then decrypts the stored key with HashUtils.digest(password) and sets the private key on the body. Because the ID lookup is built into the method, a caller who wants a different wallet has only one option: switch the current wallet, read it, and switch back. That is clumsy and changes shared state. I'll move the body into a new method that takes the wallet ID as a parameter. The current-wallet method then just delegates with getCurrentWalletId(), so its existing callers keep their behaviour.

Edge cases are the same as before. The password must be the one that key was encrypted under. The DAO result is still used without a null check, so an unknown ID probably fails the same way a missing current wallet would. Callers elsewhere that need a non-current wallet still have to be switched over. A test should check that reading a non-current wallet returns its own decrypted key and leaves the current wallet ID unchanged.